StreamGifDecoder does not build against Glide's actual API. It imports the GIF image type through a binary-style name, `ImageHeaderParser$ImageType`, which is not valid in Java source. It types its delegate as a local `BitmapPool`, and it checks headers through a local `ImageTypeParser` helper. It should compile against Glide's real load, engine and GIF types. GIF detection and decoding from a fully buffered stream should behave as before, so this class can sit alongside the other loaders that are moving onto Glide's classes.

Today the class buffers an InputStream into a ByteArrayOutputStream sized 16384 and hands the bytes on to whatever is stored in `bitmapPool`. `handles` asks `ImageTypeParser.getType` whether the header is a GIF. That field is declared as `BitmapPool`, but it really acts as the next decoder in the chain. So I'm retyping it and the constructor parameter as Glide's `ResourceDecoder`. I'm keeping the field name `bitmapPool` for now to limit churn, even though it now misleads, and it probably deserves a rename later. The header check moves to `ImageHeaderParserUtils.getType` with the same parser list and array pool, compared against the nested `ImageType.GIF`. `Options`, `Resource`, `ArrayPool` and `GifOptions` come from their Glide packages.

`buildLoadData` gains `throws IOException`. I expect this is because delegating to a real `ResourceDecoder` can throw it. The class comment still promises that a read error is logged at warning level and yields null rather than an exception. So I need to confirm the stream-reading path still catches its own failures, and that only the delegate's exception escapes. I also want to check that `ModelLoader`'s declaration allows the checked exception. The neighbouring loader interface now imports Glide's `Options` and `Resource`, which fits this.

Other pieces are moving the same way: `ArrayPool` calls become `get`/`put`, bitmap resources become `BitmapResource`, and the rewinder factory becomes a `DataRewinder.Factory`. Whoever constructs this class has to pass a `ResourceDecoder` now, and I still need to find those call sites. Tests should pin three things: `handles` returns true for a GIF header and false for other formats; the early `false` branch still holds; and `buildLoadData` passes the buffered bytes through to the delegate unchanged.